Tapping the hazard control on the location sharing screen sends the remote hazard command right away, even when the user has never entered the remote PIN and no remote key is stored. The command should instead wait until the PIN is verified and then go through automatically, and it should be sent only once, not again when the user later comes back to the screen. In demo mode the screen should also start from the demo's current hazard state rather than a default.

Right now the hazard branch picks "hazard_off" or "hazard_on" from the vehicle's hzrdSt, shows the status message, and calls performRemoteOperation no matter what is stored. If the "r_key" pref is empty, the request goes out without the key it needs. When the key is missing, I want to navigate to calbeZoFragment with isComingFrom set to "LocationSharingFragment" so the PIN is verified there. When a key already exists, the current direct call stays.

The verified key comes back through dashboardSharedViewModel.errorMessage. Outside demo mode I observe that LiveData with a LiveDataDispatcher using code 11, which should probably call performRemoteOperation when the key arrives. I need to check what that dispatcher does with code 11. errorMessage is shared LiveData and replays its last value to new observers, so a stale key would resend the command every time the view is created again. To prevent that, performRemoteOperation clears errorMessage to null before it stores pendingOperation. The dispatcher must therefore ignore null, which I still need to confirm.

In demo mode, calling startDemoMode directly ignores whatever hazard state the demo already has. I will observe demoViewModel.isBlinking with a VehicleTrackingObserver using code 1. Its first emission should copy the hazard state and start demo mode only once, and I need to confirm the observer does exactly this. Tests should cover four cases: an empty r_key navigates and sends nothing; a stored key sends immediately; a published key sends once and does not resend after the view is recreated; and demo mode starts once.